The album card view still uses the old names for the card info and suggestion, and its grid adapter is built from a separate suggestion-data field. The item views should all use one set of names, and the album grid should be built from the card's own suggestion.

Right now the album view's expand/retract handler checks `searchCardInfo` for null. It then passes that object and its `getCt()` into `reportClick`. `initAdapter` builds the `MusicAlbumAdapter` from `searchCardInfo` and `suggestionData`. The schedule and encyclopedia views are moving to `cardInfo`, `suggestion` and `listener`, probably because the shared base class now uses those names. So this view should read the same fields and not keep its own copies. The adapter takes a `SearchCardInfo` and a `MusicAlbumSuggestion`. `suggestion` is already the object this view passes to `reportClick`, so it is probably the right typed value to hand over too. I should check that its declared type matches the constructor.

The behaviour must stay the same. When card info is null, the icon still animates, the same "Skip report click 9180" message is logged, and the report is skipped. When expanded, the view reports an expand click. When closed, it reports a retract click. The adapter may be built before card info arrives, and it only reports sub-item clicks when its `cardInfo` is non-null. A test should cover these cases: toggling with no card info (animates, no report), toggling with card info (expand then retract reports, carrying the card's ct), and an adapter built with this view's suggestion.